The factory that builds LocationDetailsDbHelper calls its WacDatabaseHelper dependency `appScopeProvider`. Nothing in the factory is about application scope. It only supplies the database helper. The name misleads readers into thinking scoping is involved. The sibling factories use inconsistent names too: some say `appScopeProvider`, AttendanceDbHelperFactory says `scopeProvider`. The dependency should be named for what it provides, consistently across these database helper factories. That makes the wiring easy to read and makes it obvious which object is reused on each call.

Today LocationDetailsDbHelperFactory holds a `javax.inject.Provider<WacDatabaseHelper>` in a field named `appScopeProvider`. The constructor takes it, the static `create` method passes it along, and the class javadoc refers to it. On every `provide()` call it calls `.get()` on that provider and passes the result to `module.provideLocationDetailsDbHelper`, then runs the result through `Preconditions.checkNotNull`. The name suggests a scope object, but the type parameter shows it is simply the WacDatabaseHelper provider. That mismatch is the whole problem.

I'll rename it to `wacDatabaseHelperProvider` everywhere it appears in this class: the javadoc, the field, the constructor parameter and assignment, the argument inside `provide()`, and both the parameter and argument of `create`. I'm renaming it rather than adding a comment because the name is repeated in several signatures, and a comment would leave those signatures misleading. Behavior stays identical. The provider is still queried on each `provide()` call, the null check and its message are unchanged, and the constructor and `create` keep the same parameter types and order, so callers compile as before.

The same rename applies to MemoDetailsDbHelperFactory, SyncDbHelperFactory, UserDbHelperFactory, and AttendanceDbHelperFactory, where the old name is `scopeProvider`. Other factories probably share the pattern and still need a look. No test should change outcome. The existing checks, that `provide()` delegates to the module with the provider's value and rejects null, should pass untouched.